In the paint-editing activity's setup code, every view lookup still carries an explicit cast to its widget type. This is noisy, and the IDE flags each one as a redundant cast. I'd like these lookups to read cleanly without the casts. The fields, the IDs they bind to and the screen's behaviour should all stay exactly as they are.

Right now the setup code in AdvancePaintActivity looks up nine views by ID. Each lookup is cast explicitly: ImageView for current_image and border, ImageButton_define for addword, addborder, share and repaint, Button for addvoice and cancel, and FrameLayout for paintview. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. That is what the lint noise is about.

The simplest fix is to drop the casts and keep each assignment as it is. Wrapping the lookups in a helper or moving to view binding would be a bigger change than a cleanup needs. One condition matters: the generic findViewById has to be what BaseActivity inherits, which means a recent enough compile SDK or AppCompat. If it isn't, the code won't compile, so that's the thing to check. The inferred types come from the field declarations, so a mismatch between a field and its layout view fails at runtime in the same way it did with the cast. No other code needs to change. The useful check is that the activity builds and the screen still inflates and binds all nine views.